The API request classes use a standalone XmlParser to turn XML responses into typed objects. We want XML deserialization to go through the shared utility in go.tv.hadi.utility instead, so that it lives in one place next to the project's other helpers. JSON handling and the raw-bytes fallback should behave as they do today.

Today ApiRequest3 holds a public XmlParser field, called xmlParser, which is only created when responseFormat is XML. In the response path it calls parse(xml, responseClass) on the UTF-8 decoded body. ApiRequest follows the same pattern with its parser field and parse(jsonString, responseClass). I am switching both fields to Xson and the calls to fromXml(xml, responseClass). The field names stay the same, so any other code that reads xmlParser or parser only sees the type change. That other code still needs a look. I am not adding an adapter around XmlParser, because that would leave two XML paths to keep in step.

The lazy creation stays: the field is set only for the XML format and stays null for the others, and only the XML branch uses it. The JSON branch, the BaseResponse fallback and the debug logging stay as they are. Other places that use XmlParser probably need the same swap, and the class may then be dropped. A test should pin down that an XML body yields the same typed responseClass object as before, and that JSON requests never touch the parser.